The payment dialogs decide whether a server response succeeded by comparing rt_code against the bare literal 1, and the same literal is copied into many places: the pay-method dialogs, the wallet and VIP payment dialogs, and the message dialog. The meaning of that number is invisible at each call site, and any future change to the success code would mean hunting down every copy. Success checks should read by name and come from one shared definition, with no change to how the dialogs behave today.

In this dialog, each of the three places that handles a response from a cart-creation or payment call checks baseBean.rt_code != 1. On failure it dismisses the dialog and shows baseBean.msg in a toast. Otherwise it carries on, and in the last case it goes on to inspect baseBean.data!!.paid. The literal 1 is the success code, but only a comment in the first handler says so, and that comment restates the number instead of explaining it. The same pattern is repeated across WalletPayDialog, VipPaymentDialog, PayMethodDialog and MessageDialog.

I'll compare against NetState.SUCCESS from the net package, importing it in each file, and update the comment to say the failure case is "anything other than SUCCESS". I'm keeping the plain inline comparison instead of adding an isSuccess helper on the response type. The bean types differ across these calls, and a helper would spread the change into the response classes for little gain. A named constant gives the same readability with the smallest change. NetState.SUCCESS must still equal 1, and rt_code must stay an Int-compatible type, or the check will quietly flip. I still need to confirm that in the NetState definition before touching the call sites.

Nothing else about the branches changes. Dismiss-and-toast on failure and the data!!.paid path on success stay as they are. It is worth grepping for any remaining rt_code == 1 or != 1 elsewhere in the project so this doesn't end up half-migrated. A test should pin down that a response with rt_code equal to NetState.SUCCESS takes the success branch and any other value dismisses and toasts the message.